The main page tab indicator wires its navigator adapter through types and methods with opaque names: the class `a`, the title view type `d_2`, the indicator type `c`, and the methods `a()`, `b()`, `c()` and `e()`. Nobody reading the class can tell what any of them mean, and it doesn't match how the rest of the app is moving to the MagicIndicator library's real adapter API. I want this indicator to use the library's named navigator adapter API directly. It should behave exactly as it does today: titles read from the pager, no underline indicator, and refresh rebuilding the titles.

Today `MainPageIndicator` declares `navigatorAdapter` as an anonymous subclass of `a`, imported from the `sx` package. It overrides `a()` to return the pager adapter's page count, or a fallback when there is no pager or adapter. It overrides `c(Context, int)` to build a title view from `getPageTitle`, and `b(Context)` to return null so no line is drawn. `refresh()` calls `navigatorAdapter.e()` to rebuild the titles. The `CommonNavigator` and `MagicIndicator` types already come from `net.lucode.hackware.magicindicator`, so the opaque `sx` names are the library's `CommonNavigatorAdapter` contract under unclear names.

My plan is to import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `buildins.commonnavigator.abs` package. Then I rename the overrides to `getCount`, `getTitleView` and `getIndicator`, and replace `e()` with `notifyDataSetChanged()`. The method bodies stay as they are, so returning null from `getIndicator` still means no indicator is drawn. The `onTitleClick` helper is unaffected. I considered keeping the `sx` aliases and only adding comments, but that would leave this class out of line with `MainPageTabLayout`, `StudentCourseActivity` and `TopicParticipateActivity`. Those make the same switch, and some also move to `UIUtil.dip2px`, `ViewPagerHelper` and the SmartRefresh `OnRefreshListener`. All of them need to move together so nothing is left depending on the old names.

The main risk is a signature mismatch. If a renamed method doesn't actually override the library's abstract method, the anonymous class leaves that abstract method unimplemented and fails to compile. Keeping `@Override` on every method catches that at compile time. Anything outside the class that touches the public `navigatorAdapter` field by its old type probably needs a check too. A test should pin down three things: the tab count equals the pager adapter's count, titles match `getPageTitle`, and `refresh()` rebuilds the titles after the pages change.